Store-related code across the stream, videos, boxes, chat, profile and debug-menu modules refers to the store abstraction through opaque names like i7.e_2 and Q4.e_2. That makes it hard to read, navigate and maintain. These references should point to the real MVIKotlin Store type so the code states clearly what it depends on.

Right now StateSelector's invoke casts its argument to StreamStore and assigns it to a local typed as i7.e_2. It then null-checks that local under the name "$this$register" and returns getState() cast to StreamStore.State. The behaviour is fine. The problem is that i7.e_2 hides the fact that this is MVIKotlin's Store. The same opaque name appears in the StreamStoreImpl wrapper (its fields, constructor and the observer methods that return m7.a_2), in DebugMenuStateSelector, and in several store interfaces that extend Q4.e_2 or i7.e_2.

I'll import com.arkivanov.mvikotlin.core.store.Store and type the local as Store. The cast target, the null-check message and the getState() call stay the same, so runtime behaviour shouldn't change. Because StreamStore is used as a Store, it probably has to extend Store as well, which still needs a look. The sibling files, including the Disposable and Observer types in StreamStoreImpl, need the same treatment. A test should check that invoke returns the registered store's current State and that a null argument still fails with "$this$register".